On the carry-cash schedule screen, a failed load shows a toast only when the error is an ApiException. Any other failure, such as a network or parsing error, is silently ignored. The user is left looking at layout defaults with no hint that something went wrong. Every failure should show a message.

In handleError, the code checks whether the throwable is an ApiException and, if so, shows its message through ToastUtil.showShortCenter. For anything else, the comment says the failure is ignored, so the user never learns the load failed. That is the cause. I want an else branch that also shows a centered short toast, keeping the ApiException path as it is. The screen should still stay on its layout defaults, since I'm not adding retry or state changes.

The edge case is a throwable whose getMessage() returns null, which is common for some exceptions. Passing null to the toast helper would show nothing useful or might fail, so I fall back to throwable.toString(). That at least gives the class name. I'll also update the comment to match. A test should check three cases: an ApiException still shows its message, another exception with a message shows that message, and one with a null message shows its toString().